Every Robolectric test that needs a device identity sets ANDROID_ID itself, writing directly into Settings.Secure through the application's content resolver. The same boilerplate is copied across many test classes. Give the tests one shared way to set the device id, so the mechanism lives in one place.

In this test's setUp, the device is given an id by calling Settings.Secure.putString on the RuntimeEnvironment application's content resolver with ANDROID_ID set to "tiles-1". OfferCardTest, FourXTest, CreditsAndPlayTest and others repeat the same call, some with fully qualified names and some with imports. Robolectric provides no id unless one is set. If the way the app reads its device id ever changes, every copy has to be fixed. The AppRun test helper already owns backend startup through startBackend, so a static deviceId(String) beside it fits. I prefer that to a JUnit rule or a shared base class, which would change how each class is built.

Here setUp becomes startBackend followed by deviceId("tiles-1"). After that, Settings, RuntimeEnvironment and the unused AreaRun import can go, since nothing else in this file uses them. The helper should write the same ANDROID_ID value, so the existing tests pin it down: the id-based server calls should behave as before.